The image plugin talks to Markwon and its commonmark node tree through short, unclear method names such as `b`, `e`, `j`, `m` and `g` rather than the library's published API. That makes the visitor hard to read and review, and it probably will not build against the library as released. Please have it use the library's real methods for node navigation, visitor and builder operations, render props and theme values. Rendering must stay exactly the same: newline handling, span placement, title choice, and the image margin inside ordered lists.

Right now the image visitor in `MarkwonImagePlugin` is registered with `builder.b(...)`. It looks up its span factory through `configuration().e().b(Image::class.java)` and reads node data through calls like `image.m()`, `image.n()`, `image.c()` and `listItem.m()`. The logic itself is sound. It ensures a new line, and when the image sits at offset 0 it inserts a leading newline with a 1-pixel `LineHeightSpan.Standard`. It works out `requireSpace` from the last two characters and any spans on the last one, then fills the render props and places the span. None of that logic should move. What bothers me is that every call goes through a name that says nothing, and these names are probably not what the library exposes.

The hardest part is that the same letter means different things on different receivers. `m()` stands for the destination on `Image`, the literal on `Text` and the parent on `ListItem`. `a(...)` on the builder appends a character, but `a(...)` on the visitor sets spans. `e(...)` on the configuration is the spans factory, yet on the builder it is `getSpans`. So I can't do this by search and replace. I have to resolve each call by its receiver type and what the surrounding code does with the result. In `findParent`, `node?.f()` walks upward, so it becomes `parent`. `visitor.j()` becomes `ensureNewLine()`. The trailing `builder().g(end)` in the no-span branch is `removeFromEnd(end)`. The ordered-list marker reads `startNumber`, and the indent compares against `theme().blockMargin`.

I'm keeping the structure exactly as it is rather than tidying the control flow while I'm here. Several behaviours depend on order and exact values. `START_LOC` is recorded after the possible decrement of `end`. The title falls back from the first `Text` child's literal to the image's own title. The marker width rounds with `+ 0.5F`. Rewriting and renaming in one pass would make it much harder to confirm nothing changed.

The edge cases worth keeping in mind all live in that preserved logic. A document whose first node is an image must still get the leading newline and the 1-pixel line height span at position 0. When the text before the image already ends in two newlines with no span on the last character, no zero-width space is added. If that happens and the factory then returns no span, the builder still has to be trimmed back to `end`. An image inside an unordered list sets `IS_IN_LIST` but no `IMG_MARGIN_LEFT`, because only the `OrderedList` branch sets it. If `Image` has no registered factory, the visitor still adds nothing.

Sibling code uses the same style and needs the same treatment so the project is consistent. `MarkdownImageProps` should build its keys with `Prop.of`. The list item span factory should read `CoreProps.LIST_ITEM_TYPE`, `BULLET_LIST_ITEM_LEVEL` and `ORDERED_LIST_ITEM_NUMBER` via `require`. The bullet and code block spans should ask the theme for `getBlockMargin`, `getCodeBlockMargin`, `applyListItemStyle` and `getBulletWidth`, and use `LeadingMarginUtils.selfStart`. I should also check whether any other plugin or span in the project still calls these short names.

A test should pin down the rendered output, not the call names. Rendering a document that starts with an image should show the leading newline and the line height span at 0. An image with alt text should get that text as its `TITLE`, and one without should fall back to the title attribute. An image inside an ordered list item should get `IMG_MARGIN_LEFT` equal to the larger of the theme's block margin and the measured marker width. The `START_LOC` value should match where the span actually begins, in both the space-required and the decremented cases.